Registering, signing in and changing a password currently put the user's password into the request URL as query parameters. Request URLs routinely end up in server and proxy logs, so passwords get written out wherever those logs go. These three calls should send their values in the request body instead, so that no request URL ever contains the password. Callers and the responses they get back should stay the same; only where the values travel changes. Tests should confirm that no URL the app sends holds the password.

In the Retrofit interface, registerUser, loginUser and updatePassword are declared with @GET, and every argument is bound with @Query. So full_name, mobile_number, password, email and the device fields for register, email and password for login, and current_password and new_password for updatePassword are all appended to the URL. The cause is simply the HTTP method and parameter binding chosen in these declarations. Nothing in the callers needs to differ, because the Java method signatures can keep the same names, types and order.

The smallest fix that fits Retrofit is to mark each of these three methods @FormUrlEncoded, switch @GET to @POST, and change every @Query to @Field with the same key names. Form encoding keeps the same flat key/value shape the PHP scripts already read, so probably only the superglobal they read from matters on the server side. A JSON @Body would need a new request model and a different server parser for no gain. I move all the fields of each call, not just the password ones, so each request has one place for its parameters and the server doesn't have to merge query and body. The paths, including the trailing "?" on register.php and updatePassword.php, stay as they are; an empty query is harmless. The other endpoints, such as event_view.php, keep @GET. I need the Field, FormUrlEncoded and POST imports.

The test server used by the Robolectric tests has to accept POST with form bodies for these paths, which still needs a look. Tests should drive registration, login and password change, then check every recorded request URI, for example with a helper in AppTestBase that asserts no URI contains the secret, alongside checking that the server still received the values and the flows still succeed.